Comments across the codebase carry internal work-stage tags in parentheses or prefixes, such as "(s7-search)", "(fg-lib)" and "knot-kt-b:". They mean nothing to a reader and clutter otherwise useful explanations. Drop these tags everywhere and leave the explanatory text as it is.

This file's header comment explains the search bar's body and the library search results screen. It calls them "their plainest working form (s7-search)". That parenthetical is a leftover stage label. It adds no information about the code, and a reader may mistake it for a reference to something real. The same kind of tag appears in the entity classes: "(s5-compose)" on ArtistEntity, AlbumEntity and SongEntity, "(fg-lib)" and "(chain-compose-a)" in field docs, "knot-kt-b:" and "s5-player4:" as line-comment prefixes, and "(fg-dispatch)" inside SongEntity's class comment. All of them should go in one sweep so none are left behind.

I only delete the tag and keep every other word, so the comment still reads as a sentence. Here the text just runs on to "form: on the top-level screens". Where a tag opens a doc comment, the text after it simply moves up. Where a tag is a line-comment prefix with a colon, I drop the colon along with the tag. No code or behaviour changes, so there is nothing to test. A search for the tag patterns afterwards should find no hits.